The credentials sharing screen has no proper top bar. Users cannot see which group they are sharing or how many hosts it holds. When they back out of choosing a credentials kind, they end up back on the group screen and the choice of kinds is not offered again. The bar should show the screen's title, with the group's name and host count under it. Leaving the kind's screen should bring the kinds back up.

In onCreate, CredentialsSharingActivity sets its layout and then reads EXTRA_GROUP_ID to drive the nav host. It never installs a toolbar as the action bar, so nothing gives the user context. My plan is to call setSupportActionBar on R.id.toolbar and set the subtitle from EXTRA_GROUP_NAME and the string group_sharing_hosts_count, which takes the EXTRA_HOSTS_COUNT int. That means the layout needs a toolbar with that id. The theme probably has to be NoActionBar, and I still need to check that. The caller must put the name and count extras in the intent. If it does not, getStringExtra returns null and the subtitle would start with "null", so I should confirm that every launcher passes both extras.

On the calling side, GroupSharingActivity.onActivityResult returns silently when the result is not RESULT_OK or the mode is missing. Calling showShareDialog at that point reopens the choice of kinds instead. A test should pin down the subtitle text for a given name and count. It should also check that a cancelled result brings the dialog back and does not start sharing.